The network helper that the wallet statement requests call has an unclear one-letter name, `m`, so call sites don't say what kind of request they send. Rename it to something descriptive everywhere it is used, so the code is easier to read and maintain. Request behaviour must not change.

Right now `requestStatement` puts a fixed `pageSize` of 1000 into a string map. `requestStatementDetail` puts `statementSettleCycle` into a map. Both hand the map, their API constant and the listener to `NetUtil.m`. From the name alone nobody can tell that this sends a POST with a default map of parameters. I'll give the method a name that says so, and switch each caller to it without touching any parameter or constant. I won't keep `m` as a forwarding alias. Two names for one call would keep the confusion alive, so I'd rather have one name everywhere.

The method is shared by other callers: `RevampWalletUtils`, `PhotoEditModel`, `FreeShippingSelectProductModel`, `FreeShippingModel` and probably more. All of them have to move together or the build breaks. `queryConfig` in `FreeShippingModel` passes null params, so the renamed method must still accept a null map. A comment before the `API_UPGRADE_BUDGET` call in `FreeShippingModel` still says "NetUtil.m is reached" and probably needs updating. A test should check that the same API name, parameters and listener still reach the network layer.